The feedback email and the note-sharing text are still built against the old application interface. That interface expects the application to supply its own user agent, a user account with a user id, an app config, the current content type and version info, and note sharing uses an unclear logging call and an encoder entry point. The app's services have since moved to a shared application base class, so this sharing code no longer fits. Feedback should still carry the app name, version, build, language, device, OS, WebView version, installation id, query and signed-in user. Shared notes should still be logged and carry URL-safe links.

Today `shareFeedback` takes an `IApplication` and gets everything from it through method calls. The user agent comes from `userAgent()`, the login state and id from `userAccount()`, name and versions from `appName()`, `versionName()` and `versionCode()`, and the installation id from `installationInfo()`. The language comes from `Language.currentLanguageCode()`. An "Active ..." line is added unless `appConfig().hidesActivePage()`, and only when the current content type has a display name. In the note-sharing path each problem is logged through `x.a(client, ...)` with a long list of default-looking arguments, which is unclear to read, and then encoded with `Encoder.encode`. All of this assumes an application shape that the new `ApplicationBase` does not have. `ApplicationBase` exposes properties instead: `appName`, `appVersion`, `appBuild` as a string, `installationId`, `userAccountModel` and `networkClient`.

I'll change the parameter to `ApplicationBase` and read those properties directly. `appBuild` is `versionCode.toString()`, so `toInt()` gives back the number that the `%d` slot needs. Login state becomes `userAccountModel.isLoggedIn`. The id becomes `connectedId`, which I should check is the same user id the old body reported. For the user agent I'd rather not ask the application for it at all. `WebSettings.getDefaultUserAgent(context)` returns the WebView's own string, and the existing Chrome-version extraction still applies to it. If it has no match, the WebView field stays empty as before. The language is read through `application.language.getSelectedLanguage(context)`. I still need to check that `ApplicationBase` or a subclass really provides `language`. The new base has no content-type or app-config concept, so there is nothing to build the active-page line from. `activePage` stays an empty string, and the format string keeps its trailing `%s` so the argument count still lines up. `Locale.US` formatting stays, so the digits stay ASCII.

In the note-sharing lambda the activity's application is still cast with `as? IApplication`, and I'll read `networkClient` as a property there. That probably relies on `IApplication` now declaring it as a property, which needs a look. Logging becomes `client.logActivity(LogActivityTypes.Notebook, "ShareNote", "", it)`, which presumably defaults the rest. Encoding switches to `Encoder.encodeForUrl`, since the text is placed into `solver_share_url`. Every caller of `shareFeedback` must now pass an `ApplicationBase` rather than an `IApplication`, and I need to look those up.

A test should build the feedback body against a stub application. It should check the header line's name, version and integer build, that the UserId line appears only when logged in, that no Active line is ever emitted, and that the Query line is omitted for a blank query. For note sharing it should check that each problem is logged once with `Notebook`/`ShareNote`, and that characters such as spaces or `+` come out URL-encoded in the link.